The sign-pad services pass each VAN's init code to getInitMsg as a bare string literal, such as "11" for Kovan, repeated in every branch and in every service. The VAN identity should come from one named place per VAN, so the codes are readable and cannot drift between branches or services.

In SignServiceKovan, the cancel/init path checks targetSign against CARD, CASH and INIT. Each branch sets TARGET_SIGN; only CARD also sets CURRENT_STATE to STATE_SIGN_CANCEL_REQ. Each branch then calls sendMessage(getInitMsg("11")). The same literal appears three times, and the sibling services do the same with their own codes. A typo in one branch would send the wrong VAN code, and nothing in the code ties "11" to Kovan. I'll pass a named VAN_KOVAN instead. It probably lives in a shared place next to VAN_KCP, VAN_JTNET and the others. I'll check where that is and confirm that it holds exactly "11".

I considered moving getInitMsg into one shared branch, since all three branches send the same thing. I'm not doing that here, because it would change the control flow, and CARD also sets state. The edit in each service stays a plain literal-to-name swap, so behavior must not change. A test should assert that the frame getInitMsg produces for each target is byte-for-byte the same as the one built from "11".